ThirdLog has fallen behind the shared logging helpers it calls. It reports interception logs through an FnLog call that now has a different name, and reads the reader-source fallback from a GHUtils field that has been replaced. It should build again and report the same events.

ThirdLog depends on two shared helpers. The interception path builds logKeyContent with sub_key and content, then calls FnLog.getInstance().log(logKeyContent, 106). The book-rating path adds the reader source from book.readerFrom. When there is no book, it falls back to GHUtils.currentReaderFrom. Both helpers have probably been reworked: FnLog's send method appears to be sendLog now, and the last-known reader-source value seems to be held in GHUtils.lastLogInfo. NRTrackLog is also being moved to FnLog.getInstance(), so FnLog's entry points are clearly changing.

I want a rename-only fix, not a new wrapper. I keep the 106 type, the null check on the fallback and the toString() conversion, so behaviour stays the same. I still need to confirm that lastLogInfo.toString() gives the same reader-from text that currentReaderFrom did. I also need to search the whole project for other callers of the old names.

A test should pin down three things. The interception log is sent with type 106. The reader source comes from the book when there is one, and from lastLogInfo when there is not. Nothing is added when both are null.